The replicator loses its configuration when the world is saved and reloaded. Its mode, the scanned pattern item, the pattern's UU cost and its in-progress UU count all reset. After a reload, a replicator set to make an item should carry on making it.

Today TileEntityReplicator keeps mode, pattern, patternUu and uuProcessed only in fields. Nothing in its NBT path saves them, so the block entity's saved data holds only what the parent machine writes. After a reload the replicator comes back with defaults. The fix is to override readFromNBT and writeToNBT, calling super first. Mode is stored by its ordinal and the two doubles are stored directly. The pattern is saved with ItemStack.save and the registry provider, but only when it is non-empty, since an empty stack can't be saved that way. On read, ItemStack.parseOptional on a possibly missing compound gives back an empty stack, so the empty case round-trips cleanly.

The test should make a real copy instead of reading fields back off the same object. In the scanner test, after pressing mode "3", I run saveWithFullMetadata and BlockEntity.loadStatic into a new replicator. Then I assert the copy has mode SINGLE, an iron ingot pattern and a matching patternUu. A similar save-and-load check on the electrolyzer's energy in the magnetizer test guards the inherited path.